In the code-creation screens (Instagram, SMS, contacts, email, Twitter, WhatsApp, Wi-Fi and others), the boolean `createButton` does not hold a button. It records whether the create control is currently painted in its active white colour. The name misleads anyone reading the text-change logic. It should be renamed consistently across these activities so its purpose is clear.

In the Instagram activity, the text watcher reads `editInput`, trims it, and checks whether it is empty. If the text is non-blank, the watcher tints `createImage` and `createText` white only when the flag is false, then sets the flag to true. If the text is blank, it reapplies `check_text` on every change and clears the flag. The flag holds the last colour state, but it is named `createButton`, alongside real view fields such as `openButton` and `urlBtn`. That makes it read like a view reference. I'm renaming it `createEnabled`, which says what it tracks. Adding a second field or deriving the state from the current tint would also work, but both are more change than a plain rename needs.

This is a pure rename, so behaviour must stay the same. The trim check, the paint-only-on-transition logic and the colours all stay as they are. The doc comment naming the field also has to be updated. The same field lives in the SMS, contacts, email, Twitter, WhatsApp and Wi-Fi activities, probably in others too, and each needs the identical rename so the name stays consistent. The compiler will catch any reference I miss. A test, if any, should still confirm that the colour stays white while typing and goes back to `check_text` when the text is blank.